The test image with printed Chinese and Latin text (图片文字识别 / Hello OCR) is drawn twice: once in the view-model text recognition test and again, line for line, in the tool workspace test. The two copies can drift apart. I want one shared source for that bitmap so both OCR tests use the same input.

Today `textImage()` in ViewModelTextRecognitionTest builds a 640×220 white bitmap, draws the two lines with the wqy-zenhei CJK font, writes it to text.png in the cache dir and returns a Uri. ToolWorkspaceTest's `recognizedTextIsCorrectedAndSavedAsJson` repeats the bitmap-drawing code inline, including the font path and text size. It only needs the Bitmap, because it hands it to its own `image("text.png", b)` helper. If anyone changes the font, the size or the strings in one place, the two OCR tests quietly start testing different inputs.

I'll split the drawing into a public static method that returns just the Bitmap and have `textImage()` call it before compressing to the file. I won't share `textImage()` itself, because it depends on the instance's `app` and writes its own file, and the workspace test has its own file pipeline. ToolWorkspaceTest then calls the static method and drops its Canvas, Paint and Typeface imports. Both tests should keep recognizing the same text as before.